The phone-number error bottom sheet shows only the button label and never shows its description text. A user who signs up with a school code and a phone number that is already registered gets no message explaining that the number is taken. The sheet should show the description it is given.

Right now `initComponents` in `PhoneNumberErrorBottomSheet` wires the close image and the action button and sets the button's text from `buttonText`. It never writes the `description` property anywhere; a comment there admits as much. The generated binding for the layout has the same gap. `setDescription` only stores the value and never marks anything dirty, and `executeBindings` writes neither text. So the description is passed in and then dropped. I set `tvDescription` from `description` directly in `initComponents`, the same way the button text is handled, so the sheet does not depend on whether the binding path ever runs. The binding also needs fixing. Its setters should raise their dirty bits and request a rebind, and the full-rebind bit should write both texts.

A test should follow the school-code sign-up with a number already registered at the backend. After the OTP, it should wait for the dialog's `tvDescription` to read the "your phone number is already registered" string. That pins down that the text actually reaches the screen.